The shared test base only reads the text of a single TextView from an Activity. Tests that check several views at once, including views inside a page and the visibility of non-text views, each need their own helper for it. That capability should be available to every test class.

Today AppTest.text takes an Activity and one id, and casts the found view to TextView. ServiceListsTest has its own static text(Object parent, int... ids). It accepts an Activity or a View as parent, walks any number of ids and joins the results with single spaces. For a TextView it appends the text, and for any other view it appends its visibility. I want that richer version in AppTest and the copy in ServiceListsTest gone, so there is one implementation. Keeping both would not compile, since the package-private subclass static would hide the protected base one under the same name with weaker access.

The new signature text(Object, int...) still accepts existing calls of the form text(activity, id) unchanged. A single id gives the same string as before. The local var becomes an explicit StringBuilder to match the base class style. If a parent is neither an Activity nor a View, the cast fails. A missing id makes getVisibility throw. Both are acceptable in tests. The existing assertPage checks in ServiceListsTest should keep passing against the inherited helper.